The request helpers in BaseViewModel and the coroutine block they build name their LiveDataForwarder parameter "state". That suggests a UI state holder, when it only receives the response data on success. Readers of the launch path misread what it does. Rename it so the name says what it does, with no change in behaviour.

Today runRequest and the static launchWithDefaults take a LiveDataForwarder called state. They hand it, along with the other arguments, to RunRequestBlock. On an ApiResponse.SUCCESS code that block calls state.invoke(response.data). TOKEN_EXPIRED goes to the dialog event, and every other code goes to the error callback. So the parameter never holds state. It is the sink that forwards a successful result. The name misleads, so I'm renaming it to resultForwarder across the whole chain: the runRequest signature, launchWithDefaults with its pass-through call, and the RunRequestBlock constructor property and its success branch. While I'm there I'll also bring the SingleEventObserver constructor parameter in line with its field name, event.

This is a pure rename. The mask handling in launchWithDefaults and the argument order stay the same. Java callers pass these arguments by position, so they are not affected. Kotlin callers that use a named argument such as state = ... would break, so I still need to search for those. No new behaviour needs a test. The existing tests should still pass and should confirm that success data reaches the forwarder.